Once this element is stopped, it keeps polling for student news every minute and can fetch or show itself again. Switching quickly to another news id cancels the earlier request, but that cancellation still surfaces as an error for the old id. The periodic refresh also does not carry the news id it should refresh. Messages may still run after the element is released. A stopped or released element should stay quiet. Only the current request should report errors. Each refresh should re-fetch the news entry that was last answered.

Today, the handler branch that checks errMsg clears any queued GET_STUDENT_ALL and unconditionally posts a new empty one after mGoneDelay, 60 000 ms. Nothing checks state, and stop() does not touch the queue, so a stopped element keeps rescheduling itself indefinitely. The message carries no object, so whatever reads it probably gets no id to re-fetch. On the request side, getStudentNewsDetail cancels the previous call before enqueuing a new one. The doc comment already admits that OkHttp routes a cancelled call through onFailure, which then posts GET_ERROR for the stale id.

I'll make onFailure return early when call.isCanceled(), so only the live call reports an outcome. I could instead compare the callback's id to the current one, but isCanceled states the intent directly and needs no extra state. For the refresh, I'll record the id in a field, lastNewsId, inside onResponse rather than when the request starts. That way a cancelled request, or one that reaches onFailure, never becomes the refresh target. I'll attach it as the message object via obtainMessage. The GET_STUDENT_ALL handler probably needs a look to confirm it reads msg.obj as the id.

To stop polling, I'll do two things. stop() removes GET_STUDENT_ALL before setting state to STOPED. The rescheduling branch also posts only while state is not STOPED, because a response that is already in flight can still land after stop(). Guarding only inside the GET_STUDENT_ALL handler would let the queue keep cycling. In the release path, I'll call removeCallbacksAndMessages(null) so nothing runs against the nulled mOkHttpClient. lastNewsId is written from OkHttp's thread and read on the handler's thread. That is probably acceptable here, but it is worth keeping in mind. The doc comment on getStudentNewsDetail and the scheduling comment need updating to match.

Tests should pin down four behaviours. After stop(), advancing past mGoneDelay sends no GET_STUDENT_ALL, even if a reply arrives afterwards. Cancelling a call by issuing a second request posts no GET_ERROR. A rescheduled GET_STUDENT_ALL carries the id of the last answered request. After release, the handler queue is empty.